The donate-stats helper cannot be called as plain static methods from Java code, and the donate click listener calls a matching-stats dialog method that does not fit the helper. Both should be able to call the stat-update and dialog helpers directly, so the project builds and the donate dialog opens.

Right now DonateStatsHelper is a Kotlin object. Kotlin callers write DonateStatsHelper.updateStatAmount(...), but Java callers would need to go through INSTANCE. Any default parameters on showDonateStatsDialog are also invisible to Java. I'll turn it into an open class and move the three functions, updateStatAmount, updateDonateViews and showDonateStatsDialog, into a companion object, each marked @JvmStatic. Kotlin call sites stay source-compatible and Java gets real static methods. I'll also put @JvmOverloads on showDonateStatsDialog so Java gets shorter overloads if its trailing parameters have defaults, which I still need to check. Making the class open probably lets other code subclass it, but the helpers stay static either way.

DonateClickListener also has to change. It should call showDonateStatsDialog with the context first and no host, and its donations and donors become List<Long> to match. A test, or at least a compile check, should confirm the static calls and overloads resolve from Java, and that a click opens the "DonateStatsDialogFragment" dialog.